The parser response types have been reorganised. The shared response base class is now `Response` in the parser package. `SingerItem` now lives under the online singer package, and other types such as `DissInfo` and `SmartDirectItem` have moved as well. The singer-finding fragment still imports the old `BaseResponse` and the old `SingerItem` location. It no longer lines up with the loader API and will not compile. It needs to reference the current types so the singer list loads and appends as it did before.

This fragment reads `singerLoader.getResponses()` into an `ArrayList<BaseResponse>` in two places: `onAppendSingers` and `onSingersLoaded`. Each time it walks from `offset` to the list size and casts every entry to `SingerListResponse`. It also imports `SingerItem` from the old `online.response` package. The loaders and the parser package now speak in terms of `Response`. The sibling detail fragments (folder, MV theme, MV package) and the search fragments are being moved to `Response` and to the new packages. If this file keeps the old names, it breaks against the updated loader signature.

The fix is small. I switch the import to `com.tencent.qqmusiccommon.util.parser.Response` and type both local lists as `ArrayList<Response>`. I point the `SingerItem` import at `business.online.singer`. I could have widened the locals to something looser, or cast the loader result. Matching the declared return type keeps the unchecked-cast surface the same as before. The per-element cast to `SingerListResponse` stays as it is. That cast only works if `SingerListResponse` is a subtype of `Response`, which probably holds but still needs a look. I leave the `SingerListResponse` and `CategoryItem` imports alone. I still need to confirm that nothing else in this file uses members that existed only on `BaseResponse`. I also need to confirm the moved `SingerItem` keeps the same accessors.

Behaviour must not change. Load state 1 is still treated as a failure. A null response list is still skipped, and iteration still starts at `offset`. A test should load a singer category and then append a page. It should check that the items from both pages show up in order, and that load state 1 still produces the network-error path.